The enum naming where a screen element's file comes from (none, assets, and so on) is called `StorageLocation2`. The trailing "2" says nothing and makes callers and tests harder to read. It should have a clear, descriptive name, and lookup by name or short code should keep working exactly as it does now.

Today `StorageLocation2` maps each constant's name and code into a `BY_KEY` map. `fromKey` returns the match, or null when the key is null or unknown, so `fromKey("a")` gives `ASSETS`. The enum is used as the type of `ScreenElement.type`, whose default is `NONE`. It is also the parameter of `StorageItemList`'s `addItemOfType`, `generateName` and `countOfType`. The need here is purely naming. I am renaming the enum to `FileLocation` and moving it to a file of that name, not aliasing or keeping the old name, because a leftover `StorageLocation2` would keep the unclear name alive.

Every reference has to follow: the map's generic types, the `EnumSet.allOf` loop, the constructor, the `fromKey` return type, `ScreenElement`'s field, getter and setter, and the list helpers. Any other users of the old name probably need a look too. Behaviour must not change. The lookup test should still pin down that `FileLocation.fromKey("a")` yields `ASSETS`.